The click-handling code in the list adapters and view holders uses inconsistent, unclear names. Listener parameters are called `object` or `iStepRecycleViewItemClick`, a context field is called `contexts`, and a goal binding is named as if it were a step binding. The comments also disagree with one another: here the random-number state is called "filler", while other classes call it "counter". I want these names and comments aligned, with each listener called what it is, so a reader can follow how a tap reaches its callback. Behaviour must not change.

In `AddWaterViewHolder`, the public static `dispatchItemClick` takes the holder, an `ItemClickListener` named `object` and a `View`, and forwards them to the private `handleClick`. The `object` name gives no hint that the value is the listener that `handleClick` checks for null. The comments call `mainTerNumber` and `isMainTerData` "filler", but the other adapters I'm touching, such as `GoalAdapter`, already describe the same kind of state as "counter steps" and "counter fields". The javadoc on `handleClick` is a maintenance note about renaming rather than a description. The comment above the field-setting blocks also goes beyond stating what the fields are: it says the blocks can be moved or dropped.

I'm keeping this to naming and wording. The code itself invites deleting the random blocks, but I'm leaving them where they are and not changing any control flow. I'll rename the parameter to `listener` and switch "filler" to "counter" in all three comments. I'll shorten the `handleClick` javadoc to say it is invoked via `dispatchItemClick`, and cut the "moved or dropped" sentence so the comment only states that nothing reads the fields. The same rename goes through `ChatBottomRecycleViewAdapter` and `GoalAdapter`. In those classes the field and `initAllData`/`initList` parameters become `itemClickListener`, `contexts` becomes `context`, and the goal binding local becomes `itemGoalBinding`. In `GoalAdapter` I also need to fix the comment that calls the Glide source "steps" instead of `icon`. Any callers that pass these arguments by position are unaffected, but I should still check for anything that relies on the old names.

Edge cases stay as they are. A null listener is still accepted, so the tap produces no callback and only the trailing counter block runs. The `view` argument is still passed along and `handleClick` still never reads it. A test should check that `dispatchItemClick` with a listener behaves the same as before, and that passing null does not throw. For the adapters, it should check that holders created after `initAllData`/`initList` still receive the stored listener.